The test for the ordered availability probes compares against a bare array of magic numbers (0, -2, 2). A reader cannot tell what each slot means without looking up the TextToSpeech constants. The test should state its expectations in terms of the named language-availability results, so it reads as intent and stays correct if the values are ever looked up rather than remembered.

In MainTest, availableLanguagesFollowsTheProbesInOrder registers el_GR with ShadowTextToSpeech.addLanguageAvailability. It then asserts that main.availableLanguages() returns the literal array {0, -2, 0, -2, 0, 0, 0, -2, 2, -2}. Those integers are the TextToSpeech results LANG_AVAILABLE, LANG_NOT_SUPPORTED and LANG_COUNTRY_VAR_AVAILABLE. The next test, isAvailableAnswersForInstalledAndUnknownLocales, already uses the named constants, qualified with TextToSpeech. So the file is inconsistent, and the first test is the hard one to read.

I plan to statically import LANG_AVAILABLE, LANG_NOT_SUPPORTED and LANG_COUNTRY_VAR_AVAILABLE. In the first test I bind short locals, yes and no, to the two common values, so the ten-element array stays scannable. The one country-variant slot keeps its full constant name, so that it stands out. The second test then drops the TextToSpeech qualifier to match. The expected values stay exactly as they are: same order, same length, just spelled by name. The TextToSpeech import may become unused; it still needs a check. Nothing about Main's behaviour changes. The tests pin the same results, now readable.